Downloading an offline Piper voice does not leave a working voice. The voice's config is saved under a file name with no extension, so it does not sit beside the model where the engine expects it. The size check reads a field the voice catalogue does not have. The source marker is written in the platform's default charset. The same coroutine class also fails to build against the current state, result and coroutine-builder APIs. Voice download and history restore should compile and run again, and a downloaded voice should be complete and loadable.

This coroutine class holds several bodies chosen by a case number. The one that matters most downloads a Piper voice. It looks up the VoiceModel, publishes a ProgressEvent at 0, and extracts the espeak data. It drops the model files if isModelValid rejects them, then fetches the model, the config and the tokens as needed. After that it writes a source marker and publishes ModelChanged. Any exception becomes an ErrorEvent with "Download fallito: " and the body returns FALSE. Other cases restore an artwork from a HistoryItem, start two ParallelSourceTasks, and report the current model when a voice finishes.

The real bug is the config path. The marker for the config file is built as the model id plus an empty string. That makes it a file named after the bare id in modelDir, not the .onnx.json config. The catalogue defines tokensUrl as the .onnx.json config and names it piperName + ".onnx.json". The engine most likely looks for the config under that name, so even a full download leaves it missing. I build the file name as the id plus ".onnx.json". Whether the id always equals the piperName needs a look, because the URL uses piperName and the local file uses the id. The redownload threshold compares the model's length with 0.98 of voiceModel.expectedSize. VoiceModel only has sizeBytes, so the comparison should use that field and keep the same 0.98 factor.

The source marker is the string "sherpa-onnx-vits-piper-2026-05-23" encoded with Charsets.DEFAULT. That should be Kotlin's Charsets.UTF_8, so the bytes do not change from one device to another. For this I import kotlin.text.Charsets, and kotlin.Unit for the Unit.INSTANCE returns.

The rest is making the class agree with current signatures. Everywhere, the state holders use a two-argument method named j rather than emit. The name is unclear, but DownloadCallback already calls scope.j(null, ...), so I follow it for PiperTtsEngine.scope and for AnalysisViewModel.artworkState. I could add an emit wrapper on the holder instead. That would touch a shared type for one call site, and the new callback already uses j, so matching it is the smaller change. The OCRResult call passes two extra trailing arguments, 4144 and null, after the thirteen real fields. I drop them so the call fits the thirteen-argument constructor. CoroutineBuilders.async becomes asyncDefault with the same arguments, which keeps the two parallel tasks as they are.

For edge cases: a missing voice still publishes ErrorEvent with "Voce non trovata: " and returns FALSE before any progress event. An existing config of zero length should still count as absent and be fetched again. A model slightly under the size threshold is downloaded again, and one at or above it is kept. The "Pacchetto voce incompleto" check after the downloads probably tests the same files. It now needs to see the config at its real name, which is worth confirming in the engine's isModelValid and deleteModelFiles so all three agree on the name.

A test should pin down several things. A successful download leaves modelDir containing the id with the .onnx.json suffix. The marker file holds the UTF-8 bytes of the release string. The published states go from ProgressEvent at 0 to ModelChanged for that id. A missing id yields ErrorEvent and FALSE. A second test can check that a model under 0.98 of sizeBytes triggers a new download, and a history restore test can check that artworkState gets the item's timestamp.